The project area's fifth tab, the returns (退货) list, has no test coverage. Nothing checks that it lists return orders and their status and category, that the detail screen lets a manager confirm or send back a pending return, that a second screen opened on an already-handled return is refused, or that the new-return form validates its fields and submits the project, category, photo and remark. I want one end-to-end test in the existing project test class that walks this whole flow against the fake backend. Without it, regressions in returns handling go unnoticed.

The project test class already walks several tabs of ProjectActivity. It uses helpers such as home(), tab(), rows(), row(), started(), open(), click(), toast(), rec(), pick(), type() and waitFor(). The last test checks the evaluate screen's "请填写评价内容" toast. Nothing touches the tab behind R.id.rdoBtn5, which sits at index 4 and holds the returns list. So I am adding one test, returnsTabDetailAndApplication, that goes from the list through handling a return to creating one.

For the list I check the first three order-number rows, newest first, ending in 0202, 0201 and 0200. I also check the typeText and classText of the middle row, "待处理" and "(砂石料)". That ties the status label and the bracketed category to the seeded data. I am assuming the fake backend seeds returns 200 to 202 that way, and I still need to check the fixture.

Tapping row 2 starts ProjectBackWebActivity, and I open it twice from the same intent. The first instance confirms, so I expect "确定成功". Its exit button should become GONE, and record 200 should have status 2. The second, stale instance still shows the exit button. Clicking it must give "该退货单当前不能处理", because the backend has to reject sending back a return that is no longer pending. That is the edge case I care most about. A single screen would never show it, since it hides the button. Then I open row 0, which is 202, and send it back. I expect "打回成功" and status 3.

For the form, headRightText on the tab starts BackFromActivity. I wait for gsText to fill in with the project name "滨江花园二期", because it loads async. Then I check validation in order. Submitting with nothing gives "请选择分类". After I pick index 1, the category should read "水泥", and submitting gives "请上传物品图片".

The image picker is the awkward part. The RecyclerView must be measured and laid out by hand before its first child's zcImage exists, and clicking it fires a picker intent. I could stub the picker library, but feeding back a real result is closer to what a user does. So I write jpeg() bytes into a cache file and wrap it in a LocalMedia whose cut path points there. I return it under "extra_result_media" with receiveResult. I am assuming that is the key the picker library reads, and I still need to confirm it. Then I wait for the adapter to hold two items, the picked image plus the add tile.

After typing "包装破损" into contextEdit and submitting, I wait for the activity to finish. Record 203 must then have project_id 1, class_id 2, that remark and status 0. This needs imports for File, FileOutputStream, ArrayList, LocalMedia and the two returns activities. Activity, JsonObject, RecyclerView and shadowOf are probably already imported, but I should check. No production code should need to change if the fake server already serves the returns endpoints. If it does not, that has to be added too.